When the member (VIP) list request returns no parsable reply, the main interface screen crashes instead of simply dismissing the loading dialog. It should quietly return in that case and keep showing the server's message only when a reply exists but carries no list.

In OnPaserComplete the listener dismisses the dialog, then checks whether listConnResult is null or its resultObject is null. In either case it posts a Runnable that toasts listConnResult.getResult_msg(). When listConnResult itself is null, that Runnable dereferences null on the UI thread and throws a NullPointerException. The comment above the check claims a message is shown for both cases, which cannot hold when there is no result object to read a message from.

I keep the single early-return branch so userlist and the local database stay untouched in both cases. Inside it I post the toast only when listConnResult is non-null. A null result then returns with no message. I am not inventing a generic fallback string here. I also update the comment to describe the two paths. A test should feed a null ConnResult and expect no crash and no toast. It should also feed a ConnResult with a null resultObject and expect its result_msg to be toasted, with userlist unchanged in both cases.